Track playback sometimes ignores pause, stop or seek when they come from the UI. The playback thread can keep running, or keep drawing the old position, after the user acts. Controls should take effect reliably. The backward-seek comment also misdescribes what happens to the target point.

The UI thread writes `needStop`, `pause`, `isRunning` and the `locusResult` cursor, and the playback loop in `run` reads them. They are plain fields, so nothing makes the UI's writes visible to the loop. The loop may keep a stale value and never notice a stop or pause, and a seek's new cursor may not be seen. I am marking these fields volatile, with a comment that both threads touch them. I am not wrapping access in synchronized blocks, because each of these is a single flag or a reference swap, and locking would make the drawing loop contend with the UI. Volatile does not make a whole seek atomic, though. A seek reassigns `locusResult` while the loop may be advancing it, so that interleaving still needs a look.

Separately, in the backward seek with `toNeedDraw`, my reading of the loop is that `to` is also posted, which takes it off the played points. The cursor is then left on `to`, so the loop plays it again. The old comment says `to` is not posted, so I am rewriting it to match. Tests should pin down two things. A pause or stop set from another thread must halt the loop promptly. A seek to the start must redraw the first point.